The private helper that hides overlay windows in OverlayService is named setHideOverlayWindows2. The "2" suffix suggests a variant or leftover and makes the code harder to read. It should carry a plain name that says what it does, with no change in behaviour.

Right now OverlayService has one private method, setHideOverlayWindows2(boolean), annotated with @SuppressLint("MissingPermission"). It checks a permission only on S and above. It is called with true in the S-and-above branch during setup and with false in the else branch of onDestroy, before super.onDestroy() runs. The trailing "2" adds nothing, and it misleads anyone looking for a first version. I'm dropping the suffix and renaming it to setHideOverlayWindows.

Both call sites have to be updated along with the declaration. Before I rename, I need to confirm that no other method in this class already uses that name with the same signature. Since the method is private, no other file should reference it. A quick project-wide search will confirm that. Nothing about the logic moves: the below-S path still uses addOverlays and removeOverlays, and the call order in onDestroy stays the same. A test would only need to check that hiding is still requested on S and above at startup and cleared on destroy, which is the same behaviour as before.